The TCP speed tester reports a misleading average delay: lost attempts drag the average down because the sum of successful delays is divided by every attempt. The average should reflect only successful attempts. Also, cancelling should stop the worker thread promptly rather than later on the main thread.

Right now the average is computed as the accumulated delay t divided by total, so delays 20, 40 and a lost attempt give 20 instead of 30. A lost probe contributes nothing to t, so counting it in the divisor only understates latency. I'll divide by successNum instead. When every attempt fails, successNum is zero, and I return 0 rather than dividing by zero. The comment above it needs rewording to match. A test should check that 20, 40, -1 gives 30 and that all failures give 0 without throwing.

In the cancel path, stopThread() currently runs inside the Runnable posted to mainHandler. The worker thread keeps running until the main looper gets to it. I'll call stopThread() directly after closeSocket(). The onTcpCancel() notification stays on the main thread. I capture the listener in a final local, cancelListener, and call it only if the field is still non-null when the runnable runs. That way a listener cleared in the meantime is probably not notified.